Two test classes each build their own fake iBeacon scan result and deliver it to the running BLE scans. DockingTest has a private helper for this, and AppStart has a near-copy that hard-codes the docking UUID and minor 1. The byte layout, the RSSI-from-distance formula and the delivery loop are therefore kept in two places, and they can drift apart without anyone noticing. The tests should share one way of simulating a beacon seen at a given distance, with the UUID and minor chosen by the caller. Each test should keep behaving exactly as it does today.

Today DockingTest has a private `scan(double metres, UUID uuid)`. It packs a 30-byte advertisement: the flags, the Apple manufacturer prefix, the UUID, major 1, the test's `minor` field and measured power -59. It sets the RSSI to `round(-59 - 20·log10(metres))`, hands the result to every callback the shadow LE scanner holds, and then idles. AppStart has its own private `scan(double metres)` that does the same work with a fixed UUID and minor 1. It prints a "== beacon at" line, passes a literal 1 as the callback type, and idles the main looper directly. The two helpers are copies that differ in small ways, and that duplication is the problem.

Screens is already the shared helper class ("what the tests share"), so a static `scan(double metres, UUID uuid, int minor)` belongs there. Minor has to be a parameter because DockingTest sets it per test, while AppStart always uses 1. I will use `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` in place of the bare 1. It should be the same value, but that is worth a quick look. I will call the `idle()` that Screens probably already has. I expect it to idle the main looper the way AppStart's direct call does, but I still need to check that. The print is AppStart-specific logging, so it moves to the call site in AppStart rather than into the shared helper.

In DockingTest, the varargs `scan(double...)` stays as a thin loop over `Screens.scan(m, APP_UUID, minor)`. The foreign-UUID test calls the shared helper directly. In AppStart, the removal also leaves the `ScanCallback`, `ScanRecord`, `ScanResult` and `ByteBuffer` imports unused, so they go. `Manifest` goes too, assuming nothing else in that class needs it. Screens gains the scan-related imports and `UUID`. No new test is needed, because the existing docking tests pin the behaviour. They check that a foreign UUID leaves the broadcast distance at -1, and that readings of 1 to 5 metres average to about 3. If the shared helper reproduces the bytes and the RSSI faithfully, those tests pass unchanged.